The sprayer system test screen shows the wrong numbers. It labels the rate factor, which is the nozzle spacing, as a flow and converts it as a flow, so it does not match what the configuration screen shows. The target volume per minute is worked out from the wrong width. The test opens only the first section, so its nozzle count and its flow should both come from that section's width. With four 3 m sections, 0.5 m spacing and 200 per hectare at 10 km/h, the screen should show 6 nozzles and a flow of 10 per minute.

Right now the rate line passes getRateFactor() through convertFlowToUnit and appends getFlowUnit(). The rate factor is the nozzle spacing, a distance. The configuration screen already shows it as a distance, so this screen should use convertDistanceToUnit and getDistanceUnit. Then the same value reads the same on both screens.

calculateVolume takes the first "_" field of buildSectionNames() and uses it as the width. Names are the wrong source. The numeric widths probably come from buildSectionValues(), whose first field is the first section in centimetres. I am inferring that from the formula rate·speed·width/60000, because 200·10·300/60000 gives 10 per minute, which is the expected result. I will switch to buildSectionValues() and keep the existing guard that falls back to 0 when there are no fields. I will also rewrite the javadoc so it says the width is the first section only, and gives that example. I should still check that buildSectionValues really returns centimetres as I assume.

The nozzle count code stays as it is. It divides the first "_" field of s, in millimetres, by 1000 and by the rate factor rounded half-up to three decimals, then truncates. What was wrong is its comment, which called the value a total width and used a "12000" example. I will reword it to describe the first section. The new example is "3000_…" with factor 0.4996, which rounds to 0.5 and gives 6. I will keep the note that a rounded factor of 0 casts Infinity to Integer.MAX_VALUE, since that behaviour does not change.

A test should set up a BSC_FLOW variant with section string "3000_3000_3000_3000", rate factor 0.5 and scale A 200. It should check that the section field reads "6". After pressing start it should check that the flow text is "10.00" followed by the flow unit, and that the controller receives a target flow of 10 with only the first section open ("1000"). Stopping should close everything, send the sections back to "0000", and turn the master off.